The presenters for movie detail and playback use two different model classes each for movie-detail data and for comment data. Some call MovieDetailModel and MovieCommentMode, while others already use MovieDetailMode and CommentModel, and even the endpoint variants they call differ. This makes it hard to tell which code path is live. It also means fixes made in one model never reach the screens built on the other. VideoDetailPresenter should load related albums, "about" data, admire gifts and admire counts through the same detail and comment models and endpoints that the other presenters use.

Today VideoDetailPresenter.loadRelate gets two observables from MovieDetailModel.getInstance(), getRelateAlbum and getAbout. It maps each through its own unwrapper (ResponseDataUnwrapperAlt and ResponseDataUnwrapper) on the io scheduler and then zips them, so a failure in either one skips the combined result. loadComments reads the admireGift property from MovieCommentMode.newInstance(), and loadAdmireCount calls admireComment on the same comment model. DetailPresenter and PlayRollPresenter2 already import CommentModel, and other presenters import MovieDetailMode. So this file is one of the places still tied to the older pair.

I'm moving the file to MovieDetailMode.newInstance() with getRelateAlbum2 and getAbout2, and to CommentModel.createModel() with getAdmireGift2() and admireComment. That matches the getRelateAlbum2 and getAbout2 endpoints that DetailPresenter and PlayRollPresenter2 already call. The alternative is to keep MovieDetailModel and MovieCommentMode and move the others onto them. That spreads the older classes further instead of narrowing to one. The unwrappers, ResultCheckFunction, bindToLifecycle and HttpResultFunction all stay in place, so error flow and the zip-both-or-fail behaviour stay as they are. One thing still needs checking: that getRelateAlbum2 and getAbout2 return the same response shape the unwrappers expect, since they are different endpoints from the old getRelateAlbum and getAbout. The same goes for getAdmireGift2 against the admireGift property.

The same swap has to happen in MovieDetailPresenter, DetailPresenter, PlayRollPresenter, PlayRollPresenter2 and PlayHorizontalPresenter so no caller is left on the old classes. A test should check three things. First, loadRelate still emits only when both requests succeed. Second, an error status from either request reaches the error callback. Third, the admire gift and admire count calls still go through ResultCheckFunction.